On the change-bill screen, splitting a fractional fare between bonus and cash sometimes fails. For example, a fare of 100.7 with 10.1 in bonus shows the "values not applied" warning even though the entered split is valid, so the rider cannot accept it. Valid splits should be accepted.

checkValues parses both edit fields and compares them to mCurrentBonus and mCurrentCash with exact double equality. The stored values come from arithmetic on doubles. Cash is probably computed as the tax minus the bonus, so 100.7 − 10.1 gives something like 90.60000000000001. The field, though, shows the formatted value, and that parses back to 90.6. The two differ in the last bits, the check fails, and the warning appears for a correct split. Rather than pick an epsilon, I'll compare both sides after formatting them with Customization.getFloatFormat(). That is the precision the fields display, so "equal as the user sees it" becomes the rule. Text that is out of range or unparsable still differs after formatting, and empty text still parses as 0. A test should open the activity with orderTax and currentCash at 100.7, type 10.1 into the bonus field, press accept, and check that it returns RESULT_OK with currentCash of about 90.6.